The torch on/off methods are named turnOnFlash1 and turnOffFlash1, in both the floating bubble service and the main activity. The trailing "1" carries no meaning and makes the code harder to read and search. The methods should have plain names, with every caller and comment that mentions them updated, and no change in behaviour.

Right now the FloatingBubble service defines turnOnFlash1 and turnOffFlash1 as public methods. The bubble's click handling calls them depending on isFlashOn, and a second toggle path later in the class does the same. MainActivity has methods of the same names. It calls them at start-up and from the SOS, timer and flash button handlers. Its comments also refer to turnOnFlash1 by name. The "1" suffix hints at an alternate version, but no such version exists, so I'm dropping the suffix in both classes rather than adding wrappers or keeping aliases.

This is a pure rename. The method bodies, including the hasFlash check and its toast, stay as they are. Every call site in both files has to change at the same time, and the comments in MainActivity that name the method should be updated so they don't point at a name that no longer exists. Because the methods are public, any other caller in the project still needs a look. A compile catches any missed call site. A quick manual check should confirm the bubble and the main screen still toggle the torch.